The settings records loader no longer matches the APIs it depends on. It imports an app-local immutable-list helper instead of the kotlinx one, calls the data-record check as a method, and calls the item builder as if it returned an item directly. The data-records list needs to load again, with each item still built on the IO dispatcher.

Right now the loader filters DashboardViewTypes.entries with isDataRecord(), sorts them by declaration order and maps each type with withContext(ioDispatcher) { SettingsRecordsItemBuilder(type = type) }. It then turns the result into a list with toImmutableList from app.collections. SettingsRecordsItemBuilder now extends SuspendLambda and takes a kotlin.coroutines Continuation. Its invoke2 casts the first argument to kotlinx's CoroutineScope and runs invokeSuspend. Calling it with only a type therefore no longer yields an item. The builder is the suspend block itself, so I construct it with the type and a null continuation and hand it to withContext as the block. The builder does not declare that it is a suspend CoroutineScope.() -> SettingsRecordsItem, so the cast needs an unchecked-cast suppression. isDataRecord is a property, and toImmutableList now comes from kotlinx.collections.immutable.

Nothing else should change. Items are still built one after another, each in its own switch to the IO dispatcher. The order still follows declaration order, and the whole state is still replaced. A test should check that the list holds only data-record types, in declaration order, and that each entry is the item the builder produces for its type.